The home mall fragment still imports its JSON object, JSON helper, router and coroutine helpers from packages with unclear names. Much of the app now uses the shared JSON and router packages under jalvadex and the standard kotlinx coroutine API, so this screen is out of step and blocks retiring the old packages. Please move it onto the shared packages without changing what users see. Home config, categories and goods must still load in parallel, with the flip timer starting only after all three finish. Every banner and button must open the same route and send the same tracking event.

Right now the fragment gets two things from `jalvadex.o00000`: `OooO`, which it builds as a property bag for tracking events and fills with `put`, and `OooO00o`. It reaches the router through the fully qualified `jalvadex.o000000.OooO00o.OooOO0().OooO0Oo(path)`, then calls `navigation()` or chains `withString`. Coroutines go through `OooOOO.OooO0o0(lifecycleScope) { … }` and `oo0OOoo.OooO0o0 { … }`. What those last two do is unclear from their names. From their use, the first probably launches a job in a scope and the second probably waits for all of its children, since the code comments say the three loaders run in parallel and `startFlipTimer` runs after all of them.

Other files are already settling on `jalvadex.json.JsonObject`, `jalvadex.json.JsonUtil`, `jalvadex.router.Router` and `kotlinx.coroutines`. Many of them keep short aliases such as `import jalvadex.json.JsonObject as OooO` so their bodies stay as they are. I'll do the same here. `OooO` becomes an alias for `JsonObject` and `OooO00o` an alias for `JsonUtil`, so every `val props = OooO()` and `props.put(...)` stays as written. Renaming every use would mean more churn with no change in behaviour.

The router is the awkward part. Once `OooO00o` names `JsonUtil` in this file, I can't also alias the router to that name. So each navigation site will spell out `jalvadex.router.Router.OooOO0().OooO0Oo(...)`. That covers the new-user and drawDownCard branches, scan-code-buy, the three banners, and the category grid click that passes `columnId`, `childId` and `title`. I still need to confirm that `Router` exposes `OooOO0()` and the postcard method `OooO0Oo` under those names. The shared uses elsewhere suggest it does, but I haven't checked.

For coroutines, the loading block becomes `lifecycleScope.launch { coroutineScope { launch { loadHomeConfig() }; launch { loadCategories() }; launch { loadGoodsData() } }; startFlipTimer() }`. `coroutineScope` suspends until every child finishes, which keeps the ordering the comment promises. The paging request around line 593 also becomes a plain `lifecycleScope.launch`. The `OooOOO` and `oo0OOoo` imports then become unused and can go. The other odd imports (`o00OoOo`, `o00OoOoo`, `o00Ooo0O`, `o0O0o0Oo`) are used for other things and I'm leaving them alone.

There are edge cases around failure and cancellation. Under `coroutineScope`, if one loader throws, its siblings are cancelled and the exception propagates, so `startFlipTimer` would not run. I need to check whether the old helper behaved the same way, or whether the loaders catch their own errors, which is likely if they go through callbacks. `lifecycleScope` still cancels everything when the fragment's lifecycle is destroyed, the same scope as before. Another thing to check is that `loadHomeConfig` and the other two loaders really suspend until their requests complete. If they only fire callbacks and return, the timer could start early. That would also be true of the current code, though.

A test should pin down that `startFlipTimer` runs only after all three loaders complete, and that the loaders start concurrently rather than one after another. A second check should confirm that each click target navigates to its existing path: newlywedZone for new users, drawDownCard otherwise, scanCodeBuy, blindBox, season, unlimitedRepurchase, and categoryList with its three extras. It should also confirm that the tracked events still carry the same `clikType` values and the same `model_main_page` / `main_recommend` identifiers. The build itself will catch any leftover references to the old packages.